The EpstStart runner dials a secret code and replays the given steps, printing what opens after each one. It stops as soon as the last step is done. Many EPST flows end by asking the phone to reboot after a delay, and some of them also wipe the device. Anything that happens during that delay is never seen. The runner should let that delay pass after the final step and then report what happened. That includes any master clear, so a whole session can be judged from the printed output alone.

Today the runner's start() acts on each step, calls user.next() and show(), and then returns. show() prints new broadcast intents, tracking how many it has already printed in mBroadcasts, followed by toasts and the current screen. Work that the program schedules on the main looper, such as the countdown before its reboot request, stays queued and never runs. A wipe triggered by the program is also invisible, because show() never looks at Device.

After the loop I want to print "> wait N s" using EPST.mRebootTime. Then I idle the main looper for that many seconds through shadowOf(Looper.getMainLooper()).idleFor, call user.settle(), and show() once more. I use idleFor with the program's own timeout rather than a full idle of every queued task, so the printed wait matches the real delay and later delayed work is not pulled forward. Reading mRebootTime keeps the runner in step if that value changes.

To report wipes, I keep an mWipes counter that works like mBroadcasts. It catches up to Device.getMasterClears() and prints "(wipe) master clear" once per new clear, so a wipe that happened earlier is not printed twice. A session with no steps still gets the wait. I still need to check that Device counts master clears as expected. The class comment should also say that the wait happens. Separately, PhoneUser.rows() now shows checkbox rows with their state, which is why the data menu test expects "USB Charging: on". A test should pin down that a flow ending in a reboot and wipe prints the wipe line exactly once.